IconContentLambda draws titles and labels such as the model description label, the location-permission dialog title, back, share and the privacy policy title. It reads them as fields of ComposeUiUtils, but that class does not declare them yet. StatusIcon and PermissionBadge cache their hourglass and media icons in two other holder classes. I want all these string resources and the two lazily built icon caches to live in ComposeUiUtils, so the UI helpers read them from one place.

ComposeUiUtils already holds cached vectors such as downloadIconCache, plus many StringResource constants that wrap R.string ids. IconContentLambda now refers to ComposeUiUtils.modelDescriptionLabel, grantImageLocationPermissionDialogTitle and similar names, and those fields do not exist, so it fails to build. I'll add them as public static final StringResource fields built from the matching R.string ids: back, clear, share, open_in, app_name, model_description_label, grant_image_location_permission_dialog_title, nerd_stats_page_title, open_source_licenses_page, privacy_policy_title and consent_settings_title. They probably match the top-level values in UiHelpers2.kt, so I keep those names. I'm not adding a second resource-lookup path, because I want the same shape as the neighbouring constants.

StatusIcon currently caches its hourglass in SharedUtils.hourglassTopIcon, and PermissionBadge caches its media icon in IconCache.permMediaIcon. I'm moving both caches to ComposeUiUtils as mutable static ImageVector fields, hourglassTopIcon and permMediaIcon, left null until first use. The callers already check for null and write back, so the build-once behaviour stays the same. The writes are not synchronized; a race would at worst build the vector twice. I still need to check whether the old holders in SharedUtils and IconCache have other readers before removing them. A test should confirm that each cache is null before its first draw and that a second call returns the same instance.